On the campaign list screen, the loading dialog never closes when the campaign lookup returns an answer that is not done, an empty result or no body at all. The user is stuck behind a spinner. Likewise, when a page of campaign posts fails to load, the bottom loader stays on screen. Scrolling also stops asking for more posts, because the screen still thinks a request is running. Each of these outcomes should end like an ordinary failure: loaders hidden, the usual "try again" handling, and the screen usable again.

Today `loadCampaignInfo` only acts when `response.body().getDone()` is true. When the answer is not done, nothing happens, and `progressDialog` stays open. When the result list is empty, `get(0)` throws inside the try. When the body is null, the `getDone` call throws. Both exceptions are only printed, so the dialog stays up in those cases too. In the posts callback, `onFailure` shows the toast and stops the refresh spinner. It never hides `loader` and never sets `loading` back to false. The scroll listener therefore probably refuses to request another page after any failure, and the loader keeps showing.

For the campaign call, I'll make the success branch require a non-null body, `getDone()` true and a non-empty result. Every other case will go through the callback's own `onFailure(call, null)`. That way the existing failure path, which already dismisses the dialog, handles all of them, and I don't need a second copy of the cleanup code. Passing a null throwable is only fine if `onFailure` never dereferences `t`. I still need to check that. Putting the dismiss call in the catch block instead would hide the real cause and could also swallow genuine bugs. For the posts failure, I'll hide `loader` and reset `loading` before the toast, so that a later scroll can retry the page. The field comment and the two method comments need updating to describe the new behaviour. `CampaignDetailFragment`'s posts `onFailure` has the same gap with `isLoading`, so it gets the same two lines.

A test should cover three things. First, a campaign response with done set to false or an empty result closes the dialog and loads no posts. Second, a failed next-page request on the campaign post list leaves the loader GONE. Third, where practical, a later scroll can issue another page request after such a failure.